In the picture-in-picture frame editor, only one frame job runs at a time. If I pick a second frame while the first is still being cut, the second never gets applied, which is expected. The problem is that tapping that second frame again afterwards also does nothing, so the frame I want is stuck until I choose some other frame first. Once the running job finishes, tapping any frame other than the one on screen should apply it. The editor also opens asset streams and RenderScript objects on every frame or blur and never releases them.

When a job is running, the item click handler returns early because `processing` is set. The comment there says a selection made meanwhile still updates `selectedItem` and just starts no job. When the job ends, the UI callback in `applyImageItem` clears `processing`, sets `resultReady` and hides the loading view, but it leaves `selectedItem` alone. So `selectedItem` points at the item that was tapped during the job, not the one on screen. A second tap on that item is then probably treated as a repeat of the current selection and ignored. I still need to check exactly where the click handler compares against `selectedItem`.

I could queue the pending pick and start it when the job ends. That changes the one-job-at-a-time model and adds ordering questions if several taps arrive. The smaller fix keeps the model and makes `selectedItem` tell the truth once the job is done: the end-of-job callback sets it to the `filterItem` it actually applied. For the runnable to capture the parameter, it has to become final. The early-return path for a null `filterItem` clears `processing` without applying anything, so it stays as it is. I will reword the click-handler comment so it says the interim selection only holds until the job ends.

While I am in this code I will also fix the leaks. Each asset `InputStream` gets closed right after `decodeStream`. In the blur helper, the input and output allocations, the blur script and the RenderScript context get destroyed after `copyTo`.

The test should tap the third frame and then the second before the first job finishes. After the job, `selectedItem` should be the third frame ("P3"). Tapping the second frame again should then apply it, making `selectedItem` "P2", and the photo should fill only that frame's hole.